The device capability data has no way to record whether a watch measures blood glucose. It can record blood pressure, blood oxygen and similar features. The Health tab needs to know this so it shows a blood glucose card only for watches that can produce the readings.

DeviceAdapterData holds one boolean per watch feature, such as bloodoxygen, bloodpressure and bluetoothCall. Each has a plain setter and an isX getter. bloodpressure's setter sits right before isBluetoothCall. Nothing describes blood glucose, so the Health tab, which is gaining a glucose card (BannerApi2 now has loadGlucose and saveGlucose), cannot tell whether to show it. I am adding a bloodglucose field next to bloodpressure, with isBloodglucose and setBloodglucose, following the existing naming. I am also adding a getBloodglucose marked @Ignore. That way callers or serializers that look for a get-style accessor find one, while the annotation probably keeps it from being treated as a second property by the persistence or mapping layer.

A device that never reports glucose support keeps the default false, so older watches hide the card. Whatever parses the device's feature list still needs to set this flag, and that code needs a look. If this class is stored by a database, a schema or migration change may also be needed. A test should check that the setter round-trips through both getters and that the default is false.